The ad pool holder in the Unweariableness package has meaningless names. The class is Queenweed, and its pools are Shropshire, Navigate, Unperusable_3, Sybaritish_3 and similar. Anyone reading the example or the tests has to check the Javadoc to learn which map holds reward ads and which holds full-screen ads. The class and its fields should have names that say what each pool holds, so callers read clearly.

The holder class keeps a static map or list for each ad kind. There are feed, interaction, splash, reward and full-screen maps keyed by slot id, plus two process-wide synchronized lists that Speedily fills. Its Javadoc already says what each one is. For example, Shropshire holds newly loaded rewards that the reward selection merges into Masons, and Navigate is the full-screen pool of the waterfall loads. The names themselves say nothing, so this example prints labels like "reward pool (Shropshire)" that a reader cannot interpret.

I'm renaming the class to AdCache and each field after its Javadoc role: pendingRewards, rewardPool, fullScreenPrimary/Secondary, splashBatch/Secondary, feedPrimary/Secondary, interactionPrimary/Secondary, rewardCache and fullScreenCache. I'm not adding getters or wrapping the pools, because every caller touches these public statics directly and a plain rename keeps behaviour unchanged. The nested banner holder under the other Queenweed package gets the same treatment as BannerCache.primary/secondary.

Every reference has to follow. That covers this example's imports and printouts, the setUp clearing loops and assertions in UnionLoadingTest and BiddingExample, and probably the handlers, the Squillas selectors and AdCacheCleaner, which still need a look. The existing tests already pin pool sizes per slot, so if they pass with only their references renamed, nothing behaved differently.